The mod registers a key binding (P by default), but pressing it does nothing, because nothing receives key events. Pressing the key should trigger the mod's action on the client, so that the binding is usable instead of inert.

The init method registers this object on MinecraftForge.EVENT_BUS, which serves the interact handler, and it registers a KeyBinding through ClientRegistry. In 1.7.x, key input events (InputEvent.KeyInputEvent) and tick events are posted on FML's own bus, not the Forge bus. So a key handler annotated with @SubscribeEvent on this class never fires. The fix is to register the same instance on FMLCommonHandler.instance().bus() as well. I keep the Forge bus registration because the interact handler still depends on it. A separate handler class is an alternative, but reusing this instance matches how the interact handler is already wired. The existing comment says this registration is client-only. Because this is the same init path, the key handler also runs only on the client, which is correct for input.

The key handler itself lives elsewhere in the class and still needs a look. It should check keyBindings.isPressed() so that it does not react to every key. The two buses are separate, so registering the instance on both should not deliver any event twice, but I want to confirm that no handler method subscribes to an event type that both buses post. A manual test in game should confirm that pressing P triggers the action exactly once per press.